The rule for showing a payment amount with trailing zeros dropped (12.5 as "12.5", 12.0 as "12") is written out separately in the pay list and in two places on the add/detail screen. These copies can drift apart. I want one shared definition so every screen formats amounts the same way and a future change only happens once.

Today the same expression appears in three places. It turns a double into a string with String.valueOf, wraps it in a BigDecimal, strips trailing zeros and calls toPlainString. Two copies sit in AddAndDetailActivity, one for the popup money text and one for the fixed-amount detail text when getMoneyType() is 1. The third is in PayListAdapter. Going through String.valueOf avoids the binary-expansion noise that new BigDecimal(double) would give. toPlainString avoids the scientific notation that stripTrailingZeros can produce for whole numbers like 100.

I'll move the expression into a public static moneyText(double) on AddAndDetailActivity. The adapter already imports that class, so it can call the method and drop its BigDecimal import. A separate utility class would be tidier, but one static helper beside the existing callers is the smaller step. A test should cover 12.5 → "12.5", 12.0 → "12", 100.0 → "100" (not "1E+2") and 0.0 → "0".